The logging tag constant in DeviceAidStatisticRequest has the unclear name TAG9. This breaks the usual convention of naming it TAG and makes the log calls harder to read and keep consistent. Give it the conventional name, with no change in behaviour.

The class declares a protected static final tag string set to its simple name, but calls it TAG9. The null-param guard in the constructor and the JSONException handler both pass it to Log.e. The "9" suffix has no clear meaning. Being protected, the name may also collide with or shadow a similarly named field in ApiRequest or sit beside one, which is confusing. I rename the field to TAG and update both Log.e call sites. The value stays DeviceAidStatisticRequest.class.getSimpleName(), so the log output does not change.

The field is protected, so a subclass or a class in the same package could reference TAG9. I still need to search the project for other uses before renaming. If ApiRequest already declares a TAG, this field hides it, and that still needs a look. Apart from a successful compile, there is little to test, because the tag value, error code "-9" and notifyResult calls are untouched.